In PlayScreen, two unrelated values share the bare local name `t`. One is the time limit read from the profile's timestamp when a timed round starts. The other is the split of the remaining time shown in the HUD. Each should get a name that says what it holds, so readers don't confuse them. Behaviour stays exactly as it is.

When a timed round is set up, PlayScreen fills `int[] t` from `p.getTimestamp(new int[3])`. It casts the three parts to byte, byte and short for `GolfCanvas.toMillis` and uses the result to set `timeLeft`. In the HUD code, a second `int[] t` takes `GolfCanvas.splitTime(timeLeft)`. Its first two entries are printed, the second with a leading zero when `t[1] < 10`, and the text is shown only when `ballMode == 2`. The two arrays mean different things: a configured limit and a countdown split. The single letter hides that. I'll call the first `limit` and the second `left`. I'm keeping these as local renames rather than pulling the time handling into a helper, because the aim is only readability. The same kind of naming cleanup is happening in other screens.

Both variables are scoped to their own blocks, so nothing outside these blocks has to change. The indices, casts and the `< 10` padding condition must stay identical. A test of a timed round should check that `timeLeft` starts from the profile's limit. It should also check that the HUD still formats a value with under ten in the second field, for example with ":0" padding.